The view binding for GenseeLiveActivity looks up three views, `content`, `start` and `end`, using id constants from other libraries' R classes (`cn.udesk.R` and `skin.support.R`). Every other binding in the class uses `com.ralvario.R`. This makes the activity's binding depend on those libraries and on their ids happening to line up with views in the app's layout. It also leaves a warning comment behind. The lookups should use the app's own ids, consistent with the rest of the bindings, so the binding is self-contained.

Right now GenseeLiveActivity_ViewBinding resolves almost everything through `com.ralvario.R.id`. The exceptions are `content`, which goes through `cn.udesk.R.id.content`, and `start`/`end`, which go through `skin.support.R.id`. A comment next to `content` explains that the lookup only uses the id value, so the layout has to carry a view with that id. That works only as long as the library's constant resolves to the same value the app's layout uses. It also ties this generated-style binding to `cn.udesk` and `skin.support` for no reason other than where the constants were picked up.

The fix is to point all three lookups at `com.ralvario.R.id.content`, `.start` and `.end`. With that, the binding reads like the other binding classes in the project, such as the dialog and activity bindings, which import `com.ralvario.R`. Once nothing depends on the foreign constant, the comment has no purpose and can go. The field names, the types (`TextView` for `start`/`end`) and the error message strings stay as they are. I'm not changing the lookup mechanism itself, because the problem is only which R class supplies the id.

I still need to confirm that the app's R class actually has `content`, `start` and `end` ids, probably from the activity's layout or a merged resource. If one is missing, this won't compile. A test should inflate the activity and check that binding succeeds without throwing for missing required views, and that `target.start` and `target.end` are non-null `TextView`s.